Device feature checks across the app pass bare integers such as 51, 33, 8 and 45 to the support check. Nobody can tell what feature a number means without looking it up, and a wrong number silently hides or shows the wrong feature. The checks should name the feature they test.

In GetConfigQueue, the DATA_TYPE_CLOCK case calls FunctionManager.isSupportFunction(51) to decide between fetching the smart clock through HBManager and falling through to getConfigInfo(). Nothing in the code says what 51 means. The same pattern shows up in settings screens, detail fragments and the device fragment, where comments like "function 45" or "功能 33" try to explain the number. The fix is to refer to the named constants in the SDK's FunctionList and import it wherever a check happens. Here that means FunctionList.GET_DEVICE_CLOCK.

I'm keeping the call sites and the helper signatures as they are so the branching doesn't change. The constant has to hold 51 exactly, or clock fetching gets skipped. That needs a look in FunctionList, and so does every other mapping, such as SINGLE_TEST for 45 and STEP_LENGTH for 33. A test should check that each constant still equals the old literal.